The GPS distance helper still depends on android.util.FloatMath, which newer Android SDKs deprecate and then drop. Once the project targets a newer API level, this file will no longer build against that SDK. The helper also does all its trigonometry in single precision, which loses accuracy for nearby points. I want GPsToMeter to build against current SDKs and keep returning the distance in meters between two latitude/longitude pairs, with at least its present precision.

Right now GPsToMeter divides each degree value by a radian factor of 57.32484 and casts the result to float. It then builds three terms from FloatMath.cos and FloatMath.sin, and passes their sum to Math.acos, scaled by 6366000. The input and the return type are already double, so the float step only throws precision away. FloatMath exists only to provide those float overloads, and newer SDKs no longer carry it. The simplest fix is to drop the import and switch every local to double, using Math.cos and Math.sin. I could keep float and cast through Math instead, but that keeps the needless rounding for no gain. The constant 57.32484 and the Earth radius 6366000 stay as they are, so results shift only by floating-point rounding. The method's contract does not change.

One edge case is identical or very close points. There, v1 + v2 + v3 can round to slightly above 1, and Math.acos then returns NaN. Double precision makes that less likely, but it does not rule it out. A test should pin down that identical coordinates give 0 or a very small value, not NaN, and that a known pair of points gives the expected distance within tolerance. I should also check the rest of the project for other FloatMath uses before raising the target SDK.